The players lookup query's compiled selection definitions no longer line up with the generated GraphQL type declarations they point at. Several of the types and the argument definition they reference have been reorganised, so the query definition does not build against the current type package. I want the query to point at the current definitions again while keeping the same shape: the same fields, the same union branches for found players, not-found results and lookup errors, and the `ngpPlayers` field still bound to the `userIds` variable. Presence lookups depend on this query, so it has to compile and serialise the same selection tree as before.

Right now the query object builds a tree of compiled fields. Presence has status, activeAt, app and isPlayingSameGame. A player has id and presence. The not-found and lookup-error branches each have __typename, playerId and a localizedDescription with its own value selections. At the top sits `ngpPlayers`, typed as a non-null element list and taking one argument wired to the `userIds` variable. The field types come from the companions of `PresenceApp`, `PlayerPresence`, `LocalizedString` and `PlayerResult`. The argument definition comes from `Query.Companion.ngpPlayersUserIds()`. Those references no longer match what the type package provides, so the fix is to repoint them.

For each reference I use whatever the type package exposes now. The app field's type comes from `LoggerState.type()`, presence from `PlayerPresenceType.type`, and both localizedDescription fields from `LocalizedStringDefinitions.localizedStringInterface()`. The top-level list comes from `PlayerOutcome.type`, and its argument from `LeaderboardOption.playerIds`. Some of these are properties and some are functions, so I follow each declaration's form rather than the old companion-call habit. Several names are unclear for what they describe, a logger state for the app and a leaderboard option for the player-id argument, so I still need to check that each one yields the right schema type name and argument name. A wrong name there would quietly change what gets sent to the server.

I am not restructuring the query. The comment at the top says each selection list reads the lists declared above it while the object initializes, so declaration order matters. I change only the type and argument references and leave the field names, the selection nesting, the `notNull().list()` wrapping on `ngpPlayers`, the non-null wrapping on ids and typenames, and the `CompiledVariable("userIds")` binding alone. Swapping references in place keeps that ordering intact. The imports are updated to match, and the `Query` import goes away because nothing else here uses it.

This goes together with the adapter side. There the operation class is now imported as `NgpPlayersPresenceQuery`, aliased back to `NgpPlayersQuery`, and the branch models are named `OnNGPPlayer` and `OnNGPPlayerLookupError`. Anything else that refers to the old branch class names or to the removed type companions probably needs the same treatment, so I should search the project for leftover uses of `PlayerResult`, `PresenceApp`, `PlayerPresence`, `LocalizedString` and `ngpPlayersUserIds`.

A test should force the query object to initialize and check that no selection list comes out null, which is what a broken declaration order would cause. It should then walk the tree and check several things: each field's name; the type name attached to app, presence, both localizedDescription fields and ngpPlayers; the list and non-null wrapping on ngpPlayers; and that its single argument carries the expected argument name and points at the `userIds` variable. A round trip through the player and lookup-error adapters on a sample response would confirm that the renamed branch classes still deserialize.